The login helper and its callback interface are moving out of the app's helper package into a separate package, and their entry points are being renamed. This detail screen still imports them from the old location and calls the old methods, so it will stop building once the move lands. It should use the relocated helper everywhere it gates an action behind login, and the favorite icon should follow the helper's new status check. Favoriting, online consultation, reserving and the other gated actions must behave as before, so the screen keeps working through the migration.

Today this activity imports LoginHelper and LoginCallback from com.torvara.android.helper. It calls LoginHelper.checkLogin in four places. The first is the favorite toggle, where a true result flips the state and a false one only refetches the detail to refresh the icon. The second is the online-consultation click, which opens chat whatever the result and stops only on cancel. The third is a click handler further down, and the fourth is reserveOrder. updateFavoriteView also uses LoginHelper.isLogin() together with getIs_favorite() equal to "1" to decide whether to show the filled icon.

The helper now lives in a package named unnamed. The name is unclear, but that is where callers must import from. Its gate method is now requireLogin, and the status check used here becomes isUserInfoComplete. I could leave a forwarding class in the old package so this file stays untouched. However, the other detail screens are being moved over together: the hotel detail, the wedding-celebration works detail and the series detail. A shim would leave two entry points that drift apart. Renaming at the call sites keeps a single helper.

The LoginCallback anonymous classes keep the same shape. onLoginResult(boolean isLogin) is still overridden, so the bodies and the comments describing the true/false branches stay valid. The part that needs care is updateFavoriteView. isUserInfoComplete is probably stricter than a plain login check, since a logged-in user with an incomplete profile could fail it. In that case, when is_favorite is "1", neither branch fires and the icon stays as it was. If is_favorite is "0", the outline icon still shows. I should still look at the helper's implementation to confirm this is the intended meaning. The other screens carry the same pattern, and the hotel screen also switches its chat call from ChatHelper.instance to a static ServiceChatHelper.startChat. Any remaining files that import the old package have to be found and moved as well.

A test should pin down the favorite icon for each combination: logged in with complete info and "1", logged in with complete info and "0", and incomplete info or logged out with "1". The last case must leave the icon unchanged. For each of the four gated flows, it should check that requireLogin is invoked and that the callback still triggers the same action: toggle or refetch, open chat, reserve. A build check that nothing in this file still references com.torvara.android.helper.LoginHelper would catch a missed import.